The sync summary screen lists how many records of each activity are still waiting to upload, but the class that builds those counts no longer compiles. The data layer it reads from has been reworked: label lookups, DAO accessors and entity fields have new names, and the neighbouring dashboard providers are being moved to the new API. The summary should build again against the current data access. It should show the same rows in the same order, with the same label keys and fallbacks and the same per-store-and-cycle de-duplication, so users still see accurate pending counts before they sync.

Right now the provider builds one list of ActivityCount rows. First comes attendance, which adds the time-in and time-out lists together. Next is OSA, de-duplicated on the store and schedule pair. Then there is one type 3 row per inventory tab, with a fallback tab of id 1 when no tabs are stored. After that come near expiry, SOS, price survey (type 17), not carried, attendance forms, forms, itinerary, schedule, leave, messages, activities, promo execution, POP and competitor activity. Every label except "Activities" comes from labelDao().getLabel with a key and a default. The counts come from methods named along the lines of getUnsent… or unsentTransactions.

The problem is that those names no longer exist. The label DAO now offers getValueByKey. Several psmDb DAOs, such as inventoryTabDao, transactionNearExpiryHeaderDao, transactionShareOfShelfHeaderDao, transactionPriceSurveyHeaderDao and transactionNotCarriedDao, are now reached through function calls rather than properties. The header entities now expose ownerId and cycleId instead of storeId and scheduleId. The promo, POP, competitor, form and schedule counts now live on promoTransactionDao, popTransactionDao, competitorPromoDao, activityQueryDao and scheduleRequestDao. ActivityCountProviderImpl and the dashboard data sources are moving to the same names, so this class is the one left pointing at the old API.

I plan to map each call directly to its current equivalent and leave everything else alone: the row types, the order, the label keys and defaults, the `now` timestamp on tab rows, and areaId set only on type 3. I could instead add thin aliases with the old names inside the DAOs, which would keep this file untouched. That would leave two names for every query, though, while the sibling providers have already moved. A single vocabulary is easier to maintain.

A few mappings need care. Most de-duplication keys become ownerId to cycleId. The price survey header still appears to carry storeId, so I pair storeId with cycleId there, which matches the other provider. The not-carried entity probably has no cycle field, so it de-duplicates on ownerId alone. That can merge rows that the old store-and-schedule key kept apart, and I want to confirm it against the entity before relying on it. The messages count goes through recipientDao().getRecipientsByLimit(Int.MAX_VALUE) so that no limit cuts the count short. The empty-tabs fallback still builds an InventoryTabEntity with id 1 and the "device_inventory_areas" label. The comments about store and schedule are slightly out of date but still describe the intent.

What still needs a look is whether each new query actually returns only unsent rows. Names such as getAllIns, getAllOuts, getMessageHeaders, allHeaders, all, getAllSchedules, getAllRequests, loadItems and getCount do not say so. If any of them returns every row, the summary will overstate what is pending. I will check each underlying query, and also confirm that countPending, getCount and the activityQueryDao list methods cover the same records as the old form, itinerary and activity queries.

Tests should pin down the following:
- the exact row order: 1, 2, then the type 3 rows, then 4, 5, 17, 6 through 16;
- the label fallbacks when no label row exists;
- attendance equal to ins plus outs, with no de-duplication between them;
- the documented de-duplication example, where three headers for one owner and cycle plus one for another cycle give 2;
- a single type 3 row for area 1 when no tabs are stored;
- areaId present only on type 3 rows.